The "since"-style detail screens, including the management-committee contact detail, no longer fit the shared pieces they build on. The leave and confirm dialogs now expose their confirm callback as a property instead of a setter. The detail model's hide flags are now read and set as `isHideBar`, `isHideContent` and `isHideBottom`. The session-verifying subscribe helpers are now called on the observable itself. The screens should be brought in line so they build against these APIs and behave exactly as they do now, with the same prompts, join/leave state updates and bar hiding.

Today this activity reuses its leave and confirm dialogs and sets their callbacks again through `setConfirmCallback` on every tap, so only the latest callback applies. For the leave dialog, an empty reason only shows a prompt and sends no request. After a join or leave request succeeds, the local state becomes 2 after a leave and 1 after a join. It passes the observable into `responseSubscribeOnSessionVerify` and `subscribeOnSessionVerify` as a first argument, and it flips `model.hideBar` and `model.hideContent`. The shared dialog, model and subscribe helpers have moved to a Kotlin-style surface, so these call sites no longer match.

I will assign the lambdas to `confirmCallback` rather than keep a setter shim. The sibling screens are moving to that form too, and assigning on each open keeps the "latest callback wins" behaviour. Inspect and democratic-supervise screens label their lambda `setConfirmCallback@` because they return early with that label. I need to check whether the leave lambda here uses such a return. If it does, it needs the same label or it won't compile. The subscribe calls become receiver-style, keeping the same success, session and error lambdas. The model flags are renamed in the load path and in the last callback, which also sets the bar hidden. The item list becomes `ArrayList<SinceItemModel>` instead of `MutableList<Any>`. That probably matches a typed `SinceItemAdapter`, which I still need to confirm.

Behaviour must not drift. The `EXTRA_STATE` fallback to 0 stays, as do the empty-string check and the network-error toast. The other detail activities need the same treatment, and anything else calling the old setters or flag names still needs a look. A test should pin down four things. Reopening a dialog replaces the earlier callback. An empty leave reason sends nothing. A successful leave or join sets the join state to 2 or 1. The bar ends hidden on the success path and in the final callback.